The audio player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle mode ignores what the user chose before. With no track info, the "listening to" line shows the bare template instead of staying empty. Loading track info can crash when no playlist is loaded. Stopping the screen can leak the service connection if a bind was requested but has not finished. The screen should respect saved settings and handle these cases cleanly.

The repeat-box click handler builds a local `repeatMode` hard-set to `RepeatMode.OFF` and then switches on it, so every tap lands in the OFF case and applies ONE_TRACK. `currentShuffleMode()` has the same kind of fault: it starts from `PlaylistMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.getPlaylistMode()` can never run. Both should start from the persisted choice. I read them from the "com.mivorio.dev315366.app339857.AudioActivity" preferences under "REPEAT_MODE" and "PLAYLIST_MODE". Repeat defaults to OFF's name. Shuffle yields null when nothing is stored, so the playlist fallback comes back into play. I still need to check that `applyRepeatMode` and whatever sets the shuffle mode write those keys with `name()` values. If they don't, `valueOf` throws on unexpected strings.

The track description method formats `R.string.listening_to` even when `trackDesc` is empty. I return "" in that case so the UI shows nothing. In the track-info task, `playlist.getFolder()` is called with no guard. A null playlist should just mean no folder, and the existing join logic already treats a null folder as "no folder set".

In the stop path, unbinding happens only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `bindRequested` is true while `serviceBound` is false. The connection is then left registered and the next onStart does not bind again. Unbinding when either flag is set fixes this and resets both. Tests should cover:
- repeat cycling from each saved value
- shuffle with and without a saved preference
- empty track description
- track info with a null playlist
- stopping the screen mid-bind